The contact picker has no test showing that, when the contacts permission is already granted, opening it for a payment lists the device's contacts right away. Add a scenario (contacts-1) that covers this, so that a regression in loading contacts on the pay path gets caught.

The ContactSelectorActivity tests so far check what the picker passes on. For example, one checks that a request carries "REQUEST" as arg.display along with the chosen phone number. None of them opens the picker with READ_CONTACTS already granted and checks that the contacts appear. I want a scenario where the stub backend is started, the user logs in as +34600000001, and the remote profile is fetched so that it is stored the way home would store it. The permission is granted through the Robolectric shadow application. The activity is then built with createIntent(app, "SEND", null, null, null, null, null).

Contacts probably load asynchronously, so I wait with EventsTestKit.await until a view with the text "Ben" shows up, and then assert on it. The failure message dumps the visible texts, which makes it clear what was on screen instead. The test should pin down that granting the permission up front lists the contacts with no further prompt. It probably depends on a stub contacts source that includes Ben, which still needs a look.